ButtonSwitch and the other physics entities call Box2D bodies through short, unclear method names such as l(), d(), D() and t(). This makes the code hard to read and maintain. They should use the standard libGDX Body API throughout, and gameplay behaviour should stay the same.

ButtonSwitch reads the body's position through body.l() in two places. The constructor captures originX and originY once, and updatePressed measures the distance from that origin. The draw code gets its rotation from body.d() and passes it through Math.toDegrees. Nothing in these names says what they return. The surrounding comments already treat l() as the position and d() as the angle in radians. The clear choice is to switch to getPosition() and getAngle() on Body. Keeping a wrapper would only preserve the confusion. The same problem runs through PhysicsEntity, MagnetEntity, Chest, AngleTrigger and LevelBuilder, so they have to move together. Those files also use D(), t() and the BodyDef fields, which map to setUserData, setActive, type and position.

Behaviour must not change. The origin is still captured only once. Reaching exactly the threshold still counts as pressed. The angle still goes through Math.toDegrees as radians. A test should check that updatePressed returns true when the body sits exactly at the threshold distance from its origin. It should also check that moving the body later does not shift the origin.